Two test classes each build their own throwaway loopback HTTP server inline so they can return a chosen status and body and check how malformed or failed replies are handled. The setup is duplicated, and the copies already differ: the JSON-RPC client test never reads the request body, while the token API client test does. I want one shared test helper for a scripted reply server that both tests use, so the behaviour is the same everywhere and each test stays short.

Right now malformedOrFailedResponseIsAGeneralRequestError in JsonRpcClientTest creates an HttpServer on the loopback address with an ephemeral port. It captures local status and reply vars in the context handler, starts the server, builds a ServerConnection from hostString and port, and stops it in a finally block. TokenApiClientTest.aMalformedOrFailedReplyFailsTheCall does almost the same thing, but it also drains exchange.requestBody before answering. The JSON-RPC copy skips the drain, which means a client that is still writing its POST can meet a response sent before the request is consumed. That mismatch is easy to get wrong again when the code is copied.

I'll add a small AutoCloseable class in the server test package, next to BankServer. It has mutable status (default 200) and reply (default empty), a url property, and a handler that always reads the request body first. Both tests then wrap their bodies in use { }, which takes the place of the try/finally. I'm choosing AutoCloseable and use over a JUnit rule or @Before/@After because only one test in each class needs the server, and the values change in the middle of each test. Both test files drop their HttpServer and InetSocketAddress imports. The assertions stay exactly as they are. The JSON-RPC test should still get 1001 in all three cases, and the token test should keep its exact messages, including "Unable to execute method: 500 - Internal Server Error".